The deep-link error dialog for disabled universal links must build against the current BaseDeepLinkErrorDialog. It supplies title, message, button texts and positive-button listener as overridden Kotlin properties. The base class now expects these as overridable getter functions. The dialog should show the same strings and retry behaviour as before.

ErrorDialogFragment overrides five members of BaseDeepLinkErrorDialog: title, message, negativeText, positiveText and positiveListener. Each is a val with a custom getter that calls getString on a resource, or wraps ::onRetryClicked in a DialogInterface.OnClickListener. Because the getters run on every access, nothing is cached. The base dialog probably declares these as abstract or open getTitle()/getMessage()-style functions now, so the property overrides no longer match anything. I think it is the same cleanup that renames the settings' bundle calls to storeBundle and getBundle elsewhere.

I am turning each override into an expression-bodied function with the same return type and the same body. A property getter and a function both evaluate on each call, so behaviour stays identical. Keeping the property form would mean changing the base class back, and other subclasses probably rely on the function signatures. Other BaseDeepLinkErrorDialog subclasses and any callers that read these members as properties still need a look. A test should check that the dialog's title, message and button texts come from the expected resources, and that pressing the positive button calls onRetryClicked.